Logging and helper calls across the ad fetchers, including the Taku reward-interstitial fetcher, still go through an extra `.a` accessor, as in `ADLog.a.i(...)` or `ThirdAdUpload.a.uploadShowAdInfo(...)`. The logging and utility helpers are meant to be called directly on the object, as `ADLog.i(...)` and `ADLog.e(...)`. The indirection is noisy, differs from how the helpers are meant to be used, and keeps the fetchers from compiling cleanly against the helper API. Every call site should use the direct form, and logging output and ad-loading behaviour should stay exactly as they are.

In the Taku reward-interstitial fetcher, every log call reaches the logger through `ADLog.a`. This covers the loaded callback, which logs `codeId` and `isCancelled`. It covers the not-ready error path before `onFailed(CYError.Load.InvalidAdError)`, the bidding eCPM log, the load-fail log built from `adError.fullErrorInfo`, and the "加载广告" line before `onRequestStart()` and `nativeAd.load()`. The `.a` is an extra hop to an instance member. It is unclear why it exists. Since the helpers are meant to be called directly on the object, these call sites should drop it.

The fix is a mechanical rename at each call site: `ADLog.a.i` becomes `ADLog.i` and `ADLog.a.e` becomes `ADLog.e`. The tag, message text and argument order stay identical. I could keep the `.a` shape and add forwarding members, but that keeps two spellings alive. Calling the logger directly is simpler and matches what the other fetchers are switching to.

The same edit is needed well beyond this file. The Sigmob self-render fetcher, the ZGHD reward-interstitial and reward-video fetchers, and the Sigmob reward-interstitial ad all use `ADLog.a`. The last of these also calls `SigmobUtil.a.transAndId` and `ThirdAdUpload.a.uploadShowAdInfo/uploadClickAdInfo`, so those lose the `.a` too. More files probably follow the same pattern, and I should search the project for every remaining `.a.` accessor on these helpers so none are left behind. I must not touch the surrounding logic. That includes the cancel check that reports FetchCancel, the `isAdReady` guard, the `it>0` bidding-price condition, and the fill and cancel ordering in the Sigmob fetcher.

The risks are small but real. A helper might still lack the direct members after the change, and that would show up as a compile error rather than a runtime fault. One call might also slip through the rename. A test should pin down that the fetchers still report the same outcomes: a cancelled load reports FetchCancel, a not-ready ad fails with InvalidAdError, and a positive eCPM sets the bidding price while zero or -1.0 leaves it unset. If the logger can be faked, the test should also check that the same info and error messages are emitted with the same tags.